The doorbell test helpers wait for the cloud login by polling a cached "Cloud_token" once sign-in finishes. They should instead wait for a real cloud session for the signed-in email, and re-request it from the main screen when it doesn't arrive, as the cloud sign-in helper already does.

The cloud helper's sign-in method already does the right thing. After `Flow.signInToMain`, it idles the main looper in a loop of up to 60 rounds, checking `session(email)`. If no session turns up, it clicks the Cloud row in the main activity's menu and waits again. That logic is locked inside the method that also clears the CDM device lists and performs the login. The doorbell helpers build their own `MainActivity` through `LoginTest.signIn`, so they can't reuse it. Instead they poll `CMCache` for "Cloud_token", which probably only shows that a token was cached, not that the session belongs to this email, and they have no fallback tap.

I'll pull the waiting into a public `session(MainActivity, String)` that the sign-in method calls before returning main. The Doorbell classes can then call it on their own built activity, after `setup()`, since it needs the list view for the fallback tap. The new method throws `InterruptedException`, so `cloudRow` should narrow to that instead of `Exception`. The doorbell tests should still reach the WDB70 and WDB80 routes.